The profile shelf factory no longer matches the APIs it depends on. Across the profile module the models now expose `widgetTitle` and `isRecommendation` as plain properties, and the auth provider reports child profiles through `isChildProfileActive()`. The factory still calls the old setters and `isChildMode()`. It should compile against the current APIs and keep building playlist, recent, recommendation and favorite shelves exactly as before.

Today the two helpers that stamp a title onto a list run `list.map` and call `setWidgetTitle(title)` on each `SeriesModel` or `VideoModel`. They throw away the mapped result and return the input list. `recommendationsList` calls `setRecommendation(true)`, and `playlistList` picks between `profile_playlist_child_mode` and `profile_playlist` based on `authProvider.isChildMode()`. The view model now uses `isChildProfileActive()` on the same provider, and the models probably expose these values as Kotlin properties now. The fix here is to switch to property assignment and the new auth call. The behaviour must not change: items are still mutated in place, the same list is returned, and recommendations are flagged rather than titled.

The `map`-for-side-effects pattern could become `forEach`, but I'm leaving it as it is, with the comment describing it, so this stays a pure API migration. The comment's wording needs updating to match. A test should check three things. First, every item in the returned list carries the given `widgetTitle`, and the returned list is the same instance as the input. Second, recommendation videos have `isRecommendation` true. Third, the playlist title resolves to the child-mode string exactly when `isChildProfileActive()` returns true.